In the logout-and-restart helper, the relaunch alarm is scheduled with Kotlin's indexed-assignment syntax on AlarmManager. That syntax hides what is actually happening. It reads as if a value is stored into a map, not as a scheduled alarm. The call should read as an explicit alarm scheduling call, and restart behaviour must stay exactly the same.

LogoutHelper builds a PendingIntent for the start activity. It then gets the AlarmManager and schedules the relaunch by writing mgr[AlarmManager.RTC, System.currentTimeMillis() + 100] = mPendingIntent. Kotlin turns that bracket assignment into a call to AlarmManager.set with the type, the trigger time and the intent. It works, but it looks like storing an element in a collection, and a reader can easily misread or "fix" it. After scheduling, the code finishes the current activity's affinity and calls exitProcess(0), so this alarm is the only thing that brings the app back.

I'll write the explicit mgr.set(AlarmManager.RTC, System.currentTimeMillis() + 100, mPendingIntent) call. This keeps the same overload, the same RTC type, the same 100 ms offset and the same intent, so nothing changes at runtime. I'm not switching to setExact or another alarm API, because that would change timing behaviour and is a separate decision. No other code needs touching. A manual logout check that the app relaunches after exit is enough to confirm nothing changed.